The share code is spread across several unrelated packages. Different screens build the same "app name + slogan + download link" share through different types, such as ShareInfo in the user screen and ShareContent elsewhere. The user screen's share button should use the same link-share content type as the other share entry points, so all share paths agree.

Right now UserFragment's onClick, for R.id.id_share, builds a share.ShareInfo with the app name, the slogan, two empty strings and the download URL. It passes that to ShareMediaDialogFragment.show3. The dialog's show3 and its mediaInfo field are moving to app.share.content.ShareData, and its copy-link branch appends the URL only when mediaInfo is a LinkContent. If I kept the old type here, the click would no longer compile against show3. Even if an adapter were added, the copied text would probably lose the " 链接:" URL part.

The smallest fitting fix is to swap the import to app.share.content.LinkContent and construct that type with the same five arguments. That matches what ScoreDataViewFragment and ShareBottomDialogFragment do. The variable name shareInfo can stay. Other screens still using the old packages will need the same swap. A test should check that tapping id_share and then copy-link copies the title followed by " 链接:" and the download URL.